Several fields in the app-update screen have names that don't match what they hold. On the small view holder, versionView shows a last-update date, nameView shows download status text, and rootLayout is only the progress area, not a root. On the fragment, the system rail's button is called systemUpdateAllButtonRef. These names make the download and status code hard to follow and easy to get wrong. I'd like names that describe each view's role, used everywhere they are referenced. Nothing visible should change.

In this listener, two loops start downloads. The first covers system apps whose getIsMandatory() equals "1". The second covers non-Google apps whose updateStatus is 2 or 6. Both call fragment.onDownloadStarted with the item, fragment.systemUpdateAllButtonRef, and the system progress bar, layout, status, title, size and icon views, plus the index. The trailing "AllButtonRef" wording is unclear. The field is passed per row into onDownloadStarted as the button for that card, and the fragment already has separate updateAllButton and thirdPartyUpdateAllButton fields. So the name suggests a role it probably doesn't have.

I'm renaming the fragment field to a plain system update button name. I'm also renaming the ViewPojo fields to match their jobs: versionView becomes a last-update view, nameView a status view, and rootLayout a progress layout. I considered keeping the old fields as aliases, but two names for the same view would invite exactly the confusion I'm removing. A straight rename makes the compiler point at every stale use.

Because these are public fields, every reference has to move at once. That means both call sites here, plus the fragment's download-status switch, ProgressUpdateConsumer, DownloadFailedConsumer, UpdateStatusReceiver and CardDownloadStatusListener. I still need to search the project for any other users of the old names, since anything missed will fail to build.

No behaviour should change. The same Button and view objects reach onDownloadStarted and get the same visibility and text calls. The loop conditions and the requestUpdate arguments stay as they are. A clean build is the main check. A useful test would trigger the update click with a mandatory system row and with a non-Google row in status 2 or 6, then confirm that onDownloadStarted receives the fragment's system button and that requestUpdate is called for that package.